The item-definition fields and the sprite fields copied from them have meaningless names: first, second, third, typeId, colorId. ActorList's static collaborators are called hud and listener. Readers cannot tell what these values mean. Rename them to say what they actually hold, with no change in behavior or save format.

Today Athlete copies ItemDef.first into typeId and ItemDef.third into colorId. It then passes typeId to ActorList.listener.loadImage as the pack to load the sprite from. GameUtil uses first the same way in loadPartImage. The names mislead. typeId is a resource pack id, and colorId is a line index within the definitions. The second field is used as a table index in getItemIndex. listener is a ResourceLoader and hud is a GameFacade. So I rename the fields to packId, tableIndex and lineIndex, and the statics to resources and facade. This is a pure rename: values, order and the -1 defaults stay the same.

Every user of these names has to move together. That means GameUtil's load and save, findDefIndex callers, the tests that read parts[i].typeId or ActorList.hud, and probably the definition loader that fills ItemDef. I will search for any other reference. The save stream still writes two ints per part, with -1 marking empty slots, so old saves still load. The existing DatapackTest should keep passing with the pack id still 5.